The settings callback class is hard to read and maintain. It implements listener interfaces under cryptic names and uses method names that do not match their framework contracts. It also calls backup, storage, view-model and input-content members by names those classes no longer use.

It should implement the standard androidx contracts under their real names and use the collaborators' current names. The preference handler should report whether the new value is kept. The class should compile alongside the other callbacks again, and the folder-pick behaviour should not change.

This class is one callback object that serves several interfaces. Each method casts `target` to the type it expects. The activity-result method receives a tree URI from the folder picker and returns at once on null. On API 21 and up it wraps the URI in a `TreeDocument`, and below that it reports the storage unavailable. It then builds a `DocumentStorageNode` root. If the root already holds the `.elegant_teleprompter` marker, the folder is reused. Otherwise a non-empty folder gets an `elegant-teleprompter` subfolder, a `specific-settings` folder is created, and the marker is written. The class also has an orientation preference handler and a content-commit handler that copies `InputContentInfo` into the args bundle.

The collaborators now use different names, and this file has to follow them.
- `BackupManager2` exposes `backupManager`, and `BackupFolderFragment` already reads `backupManager.backupManager` and `documentRoot.getName()`.
- On `BackupManager`, `root`/`settingsFolder`/`onStorageOpened` become `documentRoot`/`settingsRoot`/`saveLocation`.
- On `StorageNode`, `createFolder`/`createFile` become `createDirectory`/`writeText`.
- `RecoveryViewModel` now has `fail()` and `startStep(int)`.
- On the input side I move to `CommitContentListener`, `ContentInfoCompat` with `ContentInfoImpl`, and `getInfoObject()`.
- The interface list becomes `PopupMenu.OnMenuItemClickListener`, `ActivityResultCallback` and `Preference.OnPreferenceChangeListener`, with methods named to match.

For the document I use `DocumentFile.fromTreeUri` instead of the project wrapper and pass it to `DocumentNode`, keeping the existing SDK check and null check. The preference handler has to become `boolean onPreferenceChange(Preference, Object)`. It returns true so the value is stored, the same as `CallbackHandler` and `SummaryChangeListener`. Taking `Object` rather than `Serializable` costs nothing, because the body only calls `toString()`. `fragment.x()` becomes `getActivity()`. The locals read from `SettingsFragment.settingsStore` and `DisplayConfig.mode` are never used, so I drop them. I should still check that nothing relied on the class initialisation those reads might trigger.

Implementing `PopupMenu.OnMenuItemClickListener` requires `onMenuItemClick`. I add it with a doc note that its target is a label row's `LabelItemAdapter.ViewHolder`. It returns false, so the click is not reported as consumed. Whether label menus need a real handler here is a separate question that still needs a look.

Edge cases stay as they are:
- A null URI is still a no-op.
- Below API 21 the document is null, so `fail()` runs.
- An `IOException` nulls both `documentRoot` and `settingsRoot`, leaves `ready` unset and calls `fail()`.
- Emptiness still uses the cached `children` map when it is loaded, and asks the node otherwise.
- A non-numeric orientation value still throws `NumberFormatException` from `parseInt`.

I need to confirm that every renamed member exists with a compatible signature. `saveLocation(boolean)`, `createDirectory` returning `StorageNode`, and `writeText` declaring `IOException` matter most, so the try block still compiles.

Tests should pin down the folder-pick paths:
- Marker present: `settingsRoot` is set, `saveLocation(false)` is called, `ready` is true and `startStep(0)` runs.
- Empty folder: no subfolder, the marker is written, and `saveLocation(false)` is called.
- Non-empty folder: `documentRoot` moves into `elegant-teleprompter`, the marker is written there, and `saveLocation(true)` is called.
- Forced `IOException`: both roots are null, `ready` is not set, and `fail()` is called.
- Null URI: nothing changes.

Tests should also check that `onPreferenceChange` returns true, updates the summary and applies the 0/2 swap, and that `onMenuItemClick` returns false.